The scoreboard click listener assumes the fragment's toolbar save/favourite item always exists. When the clock is started or stopped before that menu item is available, the listener cannot cope. The fragment's members are also being renamed: the menu item and the colour-swap toggle. The listener should keep working with those names and simply skip the icon updates when there is no menu item.

Right now the play/pause branch writes directly to fragment.favoriteAddItem. It sets the icon alpha to 100 while the clock runs. On stop it makes the item visible, cancels the timer, sets it to null and restores alpha to 255. The swap branch reads and flips fragment.isRunning to choose which colour pair goes on flip1 and flip2. The fragment now exposes the menu item as a nullable saveItem, probably because it is only set once the options menu is created. The boolean is now called running. The listener is the main place that touches both, so it has to follow.

I use safe calls on saveItem for the visibility change and for both alpha changes. The timer and play-image logic must still run when the item is null, so an early return is not an option. I also want to avoid forcing a non-null assertion, which would bring back the crash. For the swap, the rename is mechanical: the colour constants and the toggle after the branch keep the same order. A test should start and stop the clock with no menu item present and check that the timer is cleared and the icon is swapped. A second test should check that two swaps bring the original colours back.